The view binding classes in the component module, among them the sign-in item binding, look up their child views through a project-local helper, `views.ViewFinder`, and not through the view binding library's own lookup. That keeps a dependency on a custom utility for something the AndroidX view binding artifact already supports, and it means these classes act differently from standard binding code. The binding classes should rely only on the standard AndroidX view binding API for child lookup. Their behaviour must stay the same: each missing required view is still reported by its id name.

In its `bind` method the sign-in item binding sets `id` to each resource id in turn inside a labelled `missingId` block. It calls `ViewFinder.findView(id, rootView)` for each of the seven required views: the two ShapeableImageViews, the day title text view, the display, prize and todo-sign image views, and the `BoundDrawableTextView` prize text. If any lookup returns null it breaks out, so the failure reports the last `id` set. The only non-AndroidX lookup helper in that flow is `views.ViewFinder`.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. Be careful with the argument order: the AndroidX method takes the root view first and then the id, the reverse of the helper. The AndroidX method is generic, so assigning to typed locals still compiles without casts, the same as the current `findView` calls. The null checks and the `missingId` break structure stay exactly as they are, so the error path still names the first missing view.

The same swap has to happen in every binding that imports `ViewFinder`: the Day7, Day7Item and dialog sign-in bindings, the Lorrador visitor dialog, and the share recent list item. The share item uses `findChildViewById` with explicit casts, and those casts can stay. I also have to make sure the module declares the `androidx.viewbinding` dependency. Once no binding uses `ViewFinder`, it can probably be removed, though I still need to check for other callers. A test should inflate the item layout and bind it, checking that every field is non-null. A second test should bind a root that lacks one id and assert that the exception message names that id.